After removing a data file from the data tree, the remaining files get mixed up. The tree shows the right names, but clicking one of the surviving nodes can select the wrong file or none. Its data table then opens under another name, or fails to open. The wanted outcome is that after a Remove, every remaining node still selects its own file, and its table opens under its own name. Users must be able to remove one dataset and keep working with the others without reloading.

In remove_actionAdapter, the loop from atfile up to total_file shifts each later entry of myfile down one slot. The parallel infile array, which holds the tree nodes for those files, is left as it was. So after a removal, infile[i] probably still points at the old node, including the removed one. Any code that maps a selected tree node back to a file index through infile then lands on the wrong slot. The fix is to shift infile in the same loop, so both arrays stay in step. I prefer that to rebuilding infile from jtData's children, because it uses the index walk the loop already does. The comment says the array needs one slot past the last file. I still need to check that infile is sized the same way as myfile, so that reading infile[i+1] is always in range.

The existing test helper, clickDataNode, finds the row with getRowForPath on infile[i]'s path. After a removal, that depends on the very array I am fixing, and a stale node would probably give no valid row. I will use the visible row instead: i + 1, the rows just below "Data". This assumes the Data node stays expanded with nothing above its children.

The removeData test should load three copies of Iris, so that two remain after the first is removed. A single survivor at index 0 would hide the problem. It should check that total_file and jtData's child count both become 2. Then, for each remaining node, it should left-click it and run showDataTable, and check that the selected frame's title is "Iris Data -1 [150x4]" and then "Iris Data -2 [150x4]".